The app can manage illustrations in the cloud, but it cannot build the request bodies for a cloud comic's pages. Those pages are the items under drive-api comics/<id>/items/. The app needs to create a page for the comic's team and copy a page from an existing item. It also needs to list a page's versions, apply one, and delete one, so comics get the same page handling illustrations already have.

Right now ApiClient ends with the illustration version builders. buildIllustrationVersionsDeleteJson returns an empty "{\"body\":{}}". Nothing covers comic items. The new comic page list and the draft-to-page path need bodies for an item create and a copy create. The create body carries the owning team's ownerId. The copy body carries ownerId plus copyfromId, which is the item whose current file the copy starts from.

The version list, apply and delete requests for an item put everything they need in the URL path. So, like the illustration ones, their bodies are just an empty body object. I'll keep separate named builders anyway, so callers read clearly and can change later without hunting through literal strings. I build the JSON by concatenating the Long values. A null ownerId would produce a literal null, so callers should pass real ids; that probably still needs a look. A test should pin the exact strings, including the field order ownerId, then copyfromId.